The checkout shipping binding still depends on an older click-callback type, an older toast helper, and several helper calls with unclear names (such as `b.b.b.p.e` and `b.i.b.c_2.W`) for loading drawables and setting text. This makes the class hard to read and maintain. It is also out of step with the cart, account and catalog bindings, which are moving to the shared click handling, helpers and standard data-binding adapters. The binding should use the same shared pieces as those screens. Click handling, validation messages, the add/edit-address button and the cart total should behave exactly as they do today.

Today this binding implements `ClickListener.ClickHandler` and receives clicks through `onItemClick(position, v)`. Its four listeners are created with `ClickListener(this, n)`: 1 for selecting an address, 2 for the address, 3 for shipping and 4 for submit. When validation fails, it cancels the activity's `mToast`, shows the message through `ToastHelper.showToast`, shakes the relevant view and scrolls. For the address button and arrow it loads drawables through `b.b.b.p.e`, which is unclear. It sets drawable-start and text through `b.i.b.c_2.N` and `b.i.b.c_2.W`, which are just as opaque. Nobody reading the class can tell what those calls do without digging.

The cart, account-info and catalog bindings are moving to `app.ui.click.BindingClickListener` and its `ClickHandler2` interface. They are also dropping opaque helpers for `TextViewBindingAdapter` and `AppCompatResources`. Leaving this class on the old callback type would keep two click-dispatch paths alive. It would also block removing the old one. So I'll switch the import, implement `BindingClickListener.ClickHandler2`, and rename the override to `onClick(position, v)`, because that is the method this interface declares. The listener construction stays the same shape with the same position numbers. That way, the `when (position)` branches keep mapping 1 through 4 exactly as now.

For the helpers, I'll map each opaque call to the readable API that the surrounding code implies. The drawable loads take a context and a drawable resource id, and pick between `ic_edit_wrapper`/`ic_add_wrapper` or the grey left/right arrows. That fits `AppCompatResources.getDrawable`. The two-argument calls on `addEditAddBtn` and `cartTotalText` pair a view with a drawable and a view with text. Those become `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`. I prefer these over writing to the view directly (for example `addEditAddBtn.text = ...`). The adapters are what the generated bindings elsewhere use, and `setText` skips redundant updates, so behaviour stays close to what the binding does now. The toast moves to `app.util.AlertDialogHelper.showToast` with the same arguments (activity, message, `Toast.LENGTH_LONG`, the `BaseActivity`). The cart binding is also being pointed at `app.util.AlertDialogHelper`. I still need to confirm that its `showToast` has that signature and still stores the toast in `mToast`, so the `c.mToast?.cancel()` before each call keeps working.

Some edge cases need care. The Arabic check on `LocaleUtils.getLanguage` must still choose the left arrow. The `isNewAddress` branch must still pick the edit icon and the "edit address" string. Otherwise the logged-in check picks between "new address" and "add shipping address". The drawable may be null if a resource fails to resolve, and the drawable-start adapter should handle that. The dirty-flag masks `0x44L` and `0x48L` that guard these updates stay as they are, so the rebind timing is unchanged.

Beyond this file, the other bindings still on the old callback type need the same treatment before the old class can go. I'll also leave the `RadioGroup` and `NestedScrollView` wiring in the constructor alone.

A test should check that clicking each bound view reaches `onClick` with positions 1–4 and runs the right branch. It should cover both states of the add/edit button: the icon is set as drawable-start and the text matches, for a new address and for no address, logged in and not. It should check that `cartTotalText` shows the cart total. Finally, a failed validation should cancel any existing toast and show the message once.